Callers of `Resource` cannot create a success, loading or error result that carries data and an optional `DataSource` in one plain call. The network-bound resource code needs calls like `Resource.success(data, DataSource.SETTINGS)` and `Resource.error(data, error = …, source = …)`. These should work from Kotlin with named arguments and from Java. When no source is given, they should fall back to the existing null-data rule.

Today the companion of `Resource` has `success(data)`, which picks `DataSource.UNKNOWN` for non-null data and `DataSource.NONE` for null. It also has the longer `successWithDataAndSource`, `loadingWithDataAndSource` and `errorWithDataAndSource` style factories. The bound-resource code wants to write `Resource.success(it, DataSource.REALTIME_CACHE)` and `Resource.error(loadFromDb(), error = error, source = …)`, and those short forms need to exist. I'll add thin overloads of `success`, `loading` and two `error` variants, one taking an API `Error` and one taking a user message. Each takes a nullable source that falls back to the same null-data rule. A single private helper keeps that rule in one place, and the overloads just delegate to the existing long-named factories. `@JvmOverloads` gives Java callers the two-argument forms.

For `success` I leave out `@JvmOverloads`, because `success(data)` already exists and a generated one-argument form would clash. I still need to check that `loading(data)` does not collide with an existing one-argument `loading` in the same way. The two `error(data, …)` overloads differ by `Error` versus `String`. A Java caller passing a bare null there would probably be ambiguous. Tests should pin down three things: a null source gives UNKNOWN or NONE depending on the data, an explicit source is kept, and the message variant carries the message without an API error.